The dynamic prompt list controller is out of step with the prompt model it renders. It still refers to the old data and validation packages, and it asks the data source for every item and the total count. Elsewhere, the prompt dialog decides whether to show at all from the unanswered count. The list should build against the shared prompt model and show exactly the prompts the data source treats as visible, so the dialog and its rows agree.

Today `DynamicListController` imports `DataItem` and `DataSource` from `ui.data` and implements `PromptValidation.ValueChangeListener`. `getItem` returns `dataSource.getDataItem(index)` and `getItemCount` returns `dataSource.getCount()`. The other files import `DataItem` and `DataSource` from `ui.prompt`. The validation types (`ActionCallback`, `AnswerCountError`, `ValidationResult`) live under `AnswerValidation` in `document.answers`. `DossierFragment` asks the prompt source for `getUnansweredCount()` to decide whether any prompt still needs the dialog. `PromptList` keeps a `visiblePrompts` list and drops answers from it based on their answer mode and `isChecked()`. So this controller is the odd one out. It points at a package the rest does not use, and it indexes a collection that may differ from what the fragment counts.

I will move the imports to `ui.model`, implement `AnswerBase.ValueChangeListener`, and switch both accessors to the visible view: `getVisiblePrompt(index)` and `getVisibleCount()`. I am not keeping a full-list path alongside it. Row positions are what this controller reports back to `promptListener` as item indexes, so the positions and the count have to come from the same list. Mixing the two would shift indexes whenever a prompt is hidden. A test should fill a source where some prompts are filtered out of the visible list. It should then check three things: the item count equals the visible count, each position maps to the matching visible prompt, and a value change on a row reports that row's index. Any other class still using the old `ui.data` types or `PromptValidation` probably needs a look as well.